Pictures from the web don't get the app's standard display options. When an address is missing or empty, for example a driver with no avatar on the order detail screen, the image view stays blank. The app's usual placeholder should appear in every such case, so screens look consistent and tests can tell a picture was set.

Our wrapper's ImageLoader passes the call to the universal image loader singleton with only the url and the view when it is not limited to the cache. That path never uses MyApplication.options, which holds the app's display settings, probably including the placeholder for an empty or null url. The order detail screen does the same thing on its own through MyApplication.imageloader.displayImage(avatar url, view). So a missing avatar leaves the view with no drawable at all. I'll pass MyApplication.options in both places instead of building a separate options object in the wrapper. That keeps one source for the settings.

The cache-only branch reads the disk cache file directly and decodes it. I'm leaving that branch alone for now, and I still need to check what it does when the url is empty. Other direct displayImage calls in the project probably need the same treatment, so I'll search for them. The order test should wait until the avatar ImageView on an order that has a driver has a non-null drawable. That check covers the placeholder case as well as a loaded picture.